Several app-wide managers (user, app info, shared preferences, store, font) expose their state through Java-style getter and setter calls such as `getToken()` or `setLastActivityCoinKey(...)`. Other state, like the theme id, is already read as a plain Kotlin property. The result is a mix of both styles across activities, dialogs, adapters and the web bridge.

The goal is for callers to read and write this state with property syntax everywhere. The JavaScript bridge has to keep working exactly as it does now for the web pages that call it: same method names, same callback results, same header JSON.

In the web bridge class, several calls still use the getter style. `getToken()` calls `UserManager.getToken()`, and `getVersionCode()` calls `AppManager.getVersionCode()`. `getHttpHeader()` assembles its map from eight `AppManager` getters, such as `getAppkey()`, `getChannel()`, `getNetworkType()`, `getOaid()`, `getScreenWidth()` and `getScreenHeight()`. `getCoin()` checks and stores the claimed key through `SpManager.getLastActivityCoinKey()` and `setLastActivityCoinKey()`. The managers are moving to exposing these values as properties. Once they do, these call sites should read `UserManager.token`, `AppManager.versionCode`, `AppManager.appkey` and so on, and assign `SpManager.lastActivityCoinKey = key` directly. I am switching call sites rather than keeping wrapper functions next to the properties. Keeping both would preserve the mixed style this is meant to remove, and `SpManager.themeId` already shows the property form in use.

One thing must not change: the `@JavascriptInterface` methods here (`getToken`, `getVersionCode`, `getCoin`, `getHttpHeader`) are called by name from web content. Only their bodies change. Behaviour should stay identical. `getCoin` still answers "skip" when the key equals the stored one. It writes the key only after `StoreManager.addCoin` succeeds, inside the same IO coroutine. The header map keeps the same keys, the same `toString()` on the version code, and the same `"WxH"` screen ratio format.

Every other caller of these getters across the project needs the same treatment. The dialog, fragment and adapter uses of `isLogin`, `isVip` and `StoreManager.coin` are examples. I still need to check for any remaining callers, and to check that the edited sites compile. A test should pin down the `getHttpHeader` JSON (the keys and the values taken from the managers). It should also cover `getCoin`: a repeated key is skipped, and the key is stored only when the coin grant succeeds.